The activity view injectors, CpBuyableItemListActivity's among them, are plain classes with static inject and reset methods. ButterKnife cannot treat them as injector objects through its Injector contract. They should become instances of ButterKnife.Injector for their target activity, so binding and unbinding go through the common interface.

Right now CpBuyableItemListActivity$$ViewInjector exposes static inject(Finder, target, source) and static reset(target). inject looks up mActivityTitleView and mListView with the finder, and reset nulls both. Because the methods are static and the class implements nothing, ButterKnife can't hold it as an object of its Injector type and call it through that interface. I'll make the class implement butterknife.ButterKnife.Injector parameterised on CpBuyableItemListActivity, and turn both methods into instance methods with the same signatures. I'm keeping the binding bodies as they are, so the required-view lookups and their error descriptions stay the same.

A static shim that forwards to the interface would be an alternative, but it leaves two ways in. The other injectors are changing the same way, so I'm matching them. Any caller that still invokes CpBuyableItemListActivity$$ViewInjector.inject statically will break and needs a look. A test should confirm that inject and then reset, called through the Injector interface, set and clear both fields.